On the ranking list screen, the pages can get out of sync with what is actually on screen, especially after the activity is recreated, for example after a configuration change or process restore. The tab meant to be selected by default should open reliably. The activity's own list of pages should always match the fragments the user actually sees.

Right now the activity calls setCurrentItem(1) on binding.xbReankinglistViewpage from a spot that runs before setListener builds pagerAdapter and attaches it. Selecting a page on a ViewPager with no adapter does not stick, so the default tab is not applied dependably. The fix is to make that call right after setAdapter and before initIndicator, so the indicator binds to a pager that already has its adapter and the right position. The existing comment there already expects the adapter to be in place first.

The second problem comes from how MyAdapter works. getItem creates new fragments and stores them in fragments. After a restore, the FragmentManager reuses the fragments it saved and never calls getItem, so the list points at instances that are not attached. I plan to override instantiateItem, call super, and write the returned object into fragments at that position. I prefer that to looking fragments up by tag, because it covers both fresh and restored fragments in one place. fragments needs to be pre-sized so set(position) works, which I still need to check. A test should recreate the activity and check that the default page is 1 and that fragments.get(i) is the fragment shown at page i.